The video editor's tests carry their own private copies of the same chores other screen tests also do: making a short test clip with ffmpeg, pumping the main looper until something arrives, tapping a view or a list row, dragging across the trim track, checking the latest toast and probing a saved file with ffprobe. The copies differ slightly in loop bounds, clock handling and output format, so a fix in one place does not reach the others. The editor tests should rely on the project's shared test helper for all of this, with the same behaviour.

Today the editor test defines clip, waitFor, click, item, drag and probe itself. clip runs ffmpeg with a lavfi testsrc at 160x120 and 10 fps plus a sine track, cut to the shortest stream. waitFor sleeps 20 ms and calls idle() on the main looper, for at most 1500 rounds, and never asserts. drag sends DOWN at one x and MOVE and UP at another, always at y 10. probe asks ffprobe for the first video stream's entries as csv, so the square-background test expects "360,360". The album, look-video and other screen tests carry their own near-copies: LookVideoActivityTest has a pump capped at 200 rounds and its own click, and AlbumListCases builds its clip with another ffmpeg call. The project already has a shared helper, Pump, which runs the looper with idleFor so the clock advances, and it already knows how to drag and read image colours.

The cause is plain duplication. Each test file grew its own helpers, so timeouts and looper handling drifted apart. One file idles without moving the clock, another advances it. One waits up to 1500 rounds, another 200. So I want one copy of each chore in Pump and every screen test calling it. Tests that live in other packages can share it only because it is public.

Rather than keep small wrappers around Pump inside this file, I call Pump directly. Pump.click taps and idles. Pump.item returns a list's child at a position. Pump.clip takes a name, a length and a size string, and I pass "160x120" to keep today's frame size. Pump.drag takes explicit start and end coordinates, so the two trim drags pass y 10 and the quarter points of the track width. save changes from waitFor plus a manual toast assert to Pump.until on isFinishing followed by Pump.toast. The failure loop and the merge checks use Pump.toast too. It accepts a string resource id as well, which covers ve_remain_one_video_tip without a getString call in the test.

There are behaviour shifts I have to accept knowingly. Pump.until now asserts that its condition holds, and it uses idleFor, so delayed posts on the main looper run where idle() alone would have left them. That is closer to a real device and makes a save that never finishes fail right there in save, not later on an empty gallery. I raise Pump's round count to 1500 so the long ffmpeg-backed saves keep the budget they have today. Pump.toast idles once before polling, so a toast posted straight from a click is seen at once, and one posted from a worker thread is waited for. Pump.probe probably prints one value per line rather than csv, so the background test's expectation becomes "360\n360". I should confirm that against the helper's ffprobe arguments.

Beyond this file, LookVideoActivityTest drops its insert-and-encode loop for the shared video helper, and its private pump and click. AlbumListCases's put stops being static and loses its own ffmpeg call. The now-unused imports here go away: Looper, SystemClock, MotionEvent, ShadowToast and BooleanSupplier. The remaining helpers here, model, start, frame and prepare, stay as they are because only this test uses them.

What the tests should still pin down is unchanged. A drag from the edges to the quarter points shows 00:01 and 00:03. 2x speed halves a 4 s clip to about 2000 ms. Merge refuses a single clip, refuses to drop the last one, and joins 4 s and 2 s into about 6000 ms. Text and sticker alter the frame. The background pads to a 360 square. Broken input shows the per-type toast and leaves the editor open. Running the whole suite after the move is the real check that the shared timing did not break any of them.